On the edit-profile screen, the delete-account text gets its underline by OR-ing the bare number 8 into its paint flags. A comment is needed just to explain that. The magic number should be replaced with a readable underline-flag reference, with no change in behaviour.

In onCreate, EditProfileActivity fetches the deleteAccount TextView through getCachedView and then calls setPaintFlags with its current paint flags OR'd with the literal 8. A comment next to it explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that OR-ing keeps the flags already set. The behaviour is correct, but the meaning depends on that comment staying accurate, and a reader has to trust it. I'll use the Android constant Paint.UNDERLINE_TEXT_FLAG directly, which means importing android.graphics.Paint. The comment then shrinks to saying that the code underlines the text and that the existing flags are kept.

The constant's value is 8, so the resulting flags are exactly the same. I'm keeping the OR rather than assigning the flag outright, because assigning would wipe flags such as anti-aliasing that may already be set. No other file changes. A test, if one is wanted, should check that after onCreate the delete-account view has the underline bit set and still has whatever flags it had before.